This callback rounds scroll offsets and pass deltas through the project's own `app.math.Rounding` helper (`roundToInt` and `roundToLong`), even though the Kotlin standard library provides the same operations. I want these call sites to use the standard library rounding instead, so the callback no longer depends on the custom helper. The rounding behaviour must stay the same, especially the carrying of the fractional remainder between passes.

In the grid path, `Rounding.roundToInt(targetScrollOffset)` turns the pending `scrollToBeConsumed` into whole pixels once its magnitude exceeds 0.5f. In the pager path, `Rounding.roundToLong` is used twice. One call rounds the current page offset fraction times `pageSizeWithSpacing()` before `scrollPixels` is added. The other rounds `previousPassDelta + delta`, and the leftover fraction is stored back into `state.previousPassDelta`. Kotlin's `roundToInt()` and `roundToLong()` extensions on Float/Double do the same work, so I import those, drop the `app.math.Rounding` import, and call them as extensions. In the offset-fraction expression, the product needs parentheses so that the extension rounds the whole product and not just `pageSizeWithSpacing()`. I am not inlining `kotlin.math.round` plus a cast, because the extensions are the idiomatic form and they throw on NaN rather than silently returning a value.

The main risk is whether `Rounding` behaved identically. Kotlin rounds ties toward positive infinity, so 0.5 gives 1 and -0.5 gives 0, and NaN throws. If `Rounding` rounded half away from zero, negative half-pixel deltas would now round differently, so I still need to check its implementation. Other callers of `Rounding` elsewhere probably need the same migration before the helper can go. Tests should pin down the carry example from the comment: 0.3 plus 0.4 applies 1 px and carries -0.3. They should also cover negative half values, and check that a grid offset just above 0.5f rounds to 1.